The kiosk "see all" fragment builds throwaway views. In the school-level block builder, it creates a plain View and an ExpandableHeightGridView from the context, then immediately replaces each with the inflated layout or the view found by id. It also has a redundant View cast on a findViewById result. This is wasteful allocation and noise that lint flags. The cleanup should remove these with no visible change to behaviour. Other files get similar tidying.

In fillingGridsGraphics, blockView starts as new View(context) and is reassigned on the very next line to the result of layoutInflater.inflate on the school-level block layout, with container as the root and attachToRoot false. gridSchoolLevel likewise starts as a fresh ExpandableHeightGridView(context) and is overwritten by the grid view found inside blockView. Neither first object is ever used. Building a custom grid view runs its constructor for nothing on every call. The method runs once per school level, so that cost repeats. In onCreateView, navbartopPrimary is assigned from findViewById with an explicit (View) cast. That cast adds nothing, since the method already returns a View.

I'll declare each variable straight from the inflate or findViewById call. I'll drop the cast on the navbar view but keep the casts to TextView and ExpandableHeightGridView, because those are still needed. The inflate arguments, the setExpanded(true) call and the adapter wiring stay as they are, so the screen should render the same. If findViewById returns null, the code fails exactly as before, because the dummy object was already discarded and never acted as a fallback. No test can really tell the difference. A quick manual check that the see-all grids and their separator titles still appear per school level is enough. The other files only need the same kind of redundant-allocation and cast removal.